Across the app, many methods read the shared list `MyApplication.tags` into a local variable and never use it. Examples are the request builders in RequestFactory, error callbacks, WebView fragments and adapters. These dead reads make the code noisy and suggest that tagging or logging happens when it does not. They also keep unused imports and compiler warnings alive. Every one of these orphan reads should be cleaned up across the codebase. Request payloads, error handling and UI behaviour must stay exactly as they are.

In RequestFactory, each request builder fills a JSON root, calls `root.toString()`, and then assigns `MyApplication.tags` to a local `ArrayList tags` that nothing reads. After that it returns either `root` or `apiClient.wrapRequest(root.toString())`. The default branch of the error switch does the same after `errorCause.toString()`. The local goes nowhere: it is never passed, mutated or returned. So it carries no behaviour, only the impression that something is being recorded. The same pattern shows up under varying names (`tags`, `tagList`, `logEntries`, `at`, `FromServer`, `arrayList`) in fragments, listeners, adapters and callbacks. ResultDialog even has it twice.

The fix is simply to delete the assignment everywhere. I considered keeping the reads and wiring them into real logging, but nothing consumes the list at these sites, and inventing a use would change behaviour. Reading a static field has no side effect here unless `MyApplication` were not yet initialized, and in a running app it already is. The bare `toString()` calls are also useless, but I'll leave them for now to keep this pass narrow.

Once a file loses its last use of `ArrayList` or `MyApplication`, those imports probably become unused. Those need a look, though some files still use `ArrayList` elsewhere, for example SearchResultCallback's parameters. I also need to search the remaining files for the same pattern so none is missed. For tests, the request builders should return identical JSON, wrapped or unwrapped depending on `apiClient`. The error default branch and the callbacks should keep their early returns and control flow. A build with no new warnings, plus existing request-payload comparisons, should pin this down.